The type 2 load strategy, BidManager, does not compile against the project's current bid model, storage, reporting and timer classes. Because of that it is kept out of the build, and AdWorkerBase has its type 7 and 8 branches commented out. As a result, a type 2 placement's load never reaches its ad units. The strategy should build and run again on the present classes. An interstitial preload should start a session for each unit, and the slot should hear that the load ended without an ad only after every network has ended its session.

BidManager still refers to types and members the project no longer has. It imports its model from `model` and `task`, reads `item.ready`, `item.finished` and `config.limit`, and passes `config.name` to DatabaseCallback. It calls `WindowUtils.partnerChannel`, `SettingsStore`, `AdConfigStore`, `DefaultTaskListener.DEFAULT.addReport`, `BidReport` and `pendingReports`. It starts loads with `.start()`, and its expiry path reads `price` and `placementId` and calls `onResult`. AdWorkerBase casts its delegate to BidManager for type 7 and reads `toponNotifies`, `tradplusNotifies` and `config`. Those fields are private, so that code cannot compile either way. I want the class on the current vocabulary so the rest of the load path can be switched on.

Most of the work is renaming onto what the project has today. The model comes from `bidding`. DatabaseCallback takes `config.type`, which AdCacheManager also uses, and the cache cap reads `config.level`. Reporting goes through `DefaultPool.instance.addOrUpdateBid` with `AdKey` and the pool's `delegate` list. Stale entries use `priceInfo`, `source` and `onError`. Loads go through `checkSupportAndLoad()`, the store is MmkvStore, and the ad id lives on AdTracker. The partner-channel flag needs a new home, and a companion field on BidManager keeps the read-once cache close to setItems, its only user. The expiry timer needs the current task class.

One judgment call concerns BidItem, which now has a single `isBidding` flag. Both `ready` for type 4 and `finished` for type 26 go to it. This keeps readyBids/backupBids and doneBids/pendingBids as complementary splits. The session readiness count also uses `!isBidding`, and type 6 sessions stay excluded. This is probably the closest match, but the test has to show that sessions really start for the configured units.

The bid-notify round in execute, BidNotifyContinuation, reads many members this class does not hold, such as queryHighestBid, loadTopBid, initWaterfall, preBidTasks and finalBidPrice. I could add all of them, but that grows the task into a whole bidding engine. Instead I leave that job commented out with a note explaining why, as AdCacheManager does for its own round. The scope then joins only the three PageRefreshJob runs. Those are now built with the manager and a type (0, 6, 5) and run inside `async`, not passed in as the block. `waitingLoads` becomes a list of JobDelegate.

For the callers, `config`, `state`, `toponNotifies`, `tradplusNotifies`, `skippedBids` and `expiredBids` lose `private`. This lets AdWorkerBase's type 7 path remove entries and the expiry task reach its lists. In AdWorkerBase, the imports and the type 7 and 8 branches come back. Type 7 removes the notify so it fires once, and type 8 only reads it. A few edge cases stay as they are. A null `priceInfo` still sends the token "null" to removeReport, and a null `source` becomes an empty placement id. scheduleExpiry still clamps a negative delay to zero, and the next scheduleExpiry still cancels the 100 ms timer. fireC2SReport and removeReport still do nothing unless `config.type` is 2.

The test is a Robolectric run against a local backend with an MMKV-seeded config for one placement. It should assert the following: the interstitial slot's preload reaches the placement's loader, BidManager starts a session per unit, and each network ends its load (Meta Audience Network with no fill). The slot's "ended with no ad" must arrive only after all of those have ended, and not as soon as the first one fails.